The network callback classes name their parameters and locals inconsistently and vaguely, with names like `exception`, `s`, `responseinfo`, `jobject`, `i` and `intent1`. That makes them hard to read and compare. They should use clear, uniform names across callbacks, and behaviour should stay exactly the same.

In `UserDataCallBack`, `onFailure` takes `(HttpException exception, String s)` and only shows the `getdata_fail` toast. `onSuccess` takes `ResponseInfo<String> responseinfo` and passes `responseinfo.result` to `ResponseParser.parseUserData`. Nothing is wrong functionally. The sibling callbacks (`SystemMsgCallBack`, `EpTypeUpdateCallBack`, `UpdateInfoCallBack`, `UpdatePwdCallBack`) use the same terse names, so I'm standardising them together. The failure pair becomes `e, msg` and the response becomes `response`. In the others, `jobject`/`i`/`intent1` become `json`/`result`/`intent`, and the temporary `s` is dropped in favour of reading `response.result` directly.

This is a pure rename, so the only risk is shadowing or a missed use. Here `onFailure` never reads its parameters. In `onSuccess`, `response.result` is the only reference, and `userData` keeps its name. I leave the `userData.getResult() != 0` logout branch untouched. There is no new behaviour to test. A compile plus the existing flow, where a parse that returns null does nothing and a nonzero result logs out, should still behave identically.